The first-launch seeding code in the main activity keeps two boolean flags whose names do not match what they track. The field called "cards added" actually records whether cards were copied into "Второй этап", while a nearly identical name records the asset import. This makes the seeding logic easy to misread and risky to edit. Each flag's name should say plainly which one-time step it guards. Launch behaviour must not change, and the stored preference keys must stay the same so existing installs do not seed their data again.

Right now onCreate reads two one-time seeding flags from SharedPreferences besides the category flag. The value stored under "lorritro.com.e_pecs_is_cards_added" goes into mIsCardAdded, and createCards checks it before running the asset import. The value stored under "lorritro.com.e_pecs_is_cards_added_to_second_stage" goes into mIsCardsAdded, and add10CardToSecondStage checks it before copying the first SECOND_STAGE_CARDS_COUNT cards into "Второй этап". The two names differ by one letter, and the one that sounds like the asset-import flag is really the second-stage flag. The comment in onCreate has to explain the mapping, which shows how misleading the names are.

I'll make this a pure rename. mIsCardsAdded takes over the asset-import meaning, so it lines up with its key "is_cards_added". A new, explicit mIsCardsAddedToSecondStage takes the second-stage meaning. I could keep mIsCardAdded and only rename the second field, but the singular "Card" reads wrong for a bulk import. Reusing mIsCardsAdded for the key it literally mirrors makes the field names match the preference keys, so it is easier to check.

The main thing to watch is that this rename flips what mIsCardsAdded means. Every read and write has to move with it, or the flags get crossed and one seeding step is skipped or repeated. Inside this class that covers the reads in onCreate, the checks and assignments in createCards and add10CardToSecondStage, and the putBoolean calls. The fields are private, so nothing outside should touch them, but I'll still search the class for any other use of mIsCardsAdded. The preference key strings must stay exactly as they are. Renaming a key would make existing installs read false and seed duplicate cards and second-stage copies.

Nothing observable should change. A test should cover three cases. On a fresh install, the asset import runs once and the second-stage copy runs once, each setting its own key. When only "is_cards_added" is true, the import is skipped but the second-stage copy still runs. When both keys are true, neither step runs. Together these would catch the flags being swapped.